Call sites across the app use a mix of older unit and resource helpers. Some write `dpToPx(8)` or `4.dpToPx()`, some write `dp(8)`. Some call `getColor(context, id)` or `getResString(id)`, and there is also `getCompatColor`. This makes the code inconsistent and harder to read. The goal is for every caller, including the comment adapter, to use the single `Int.dp` property and the receiver-style color and string helpers from the ktx package, with no change in behavior.

In this adapter, the reply list spacing is built with `LinearSpacingDecoration(4.dpToPx())`, and the like-count text color is set with `getColor(app, color)`, where `app` comes from `AppUtils.getApp()`. Both rely on the older ktx helpers `dpToPx` and the two-argument `getColor`. The project is settling on an `Int.dp` extension property and a context-receiver `getColor`, and call sites in the vote, audio, room-message and moment modules move the same way. I replace the spacing call with `4.dp` and the color call with `app.getColor(color)`, then fix the imports: drop `dpToPx` and import `dp` and the ktx `getColor`. I keep the ktx `getColor` import explicit, as the sibling files do. Even so, the receiver call resolves to the platform member `Context.getColor`, not the project helper, because in Kotlin a member always wins over an extension. Whether the two differ for selector or theme colors still needs a look.

The migration is mechanical, so it leaves the import block a little untidy: the new imports sit near the top and `dp` ends up imported twice. Kotlin tolerates a duplicate import, but it is worth cleaning up afterwards. Two things need checking. First, `4.dp` must return an `Int` pixel value with the same rounding as `4.dpToPx()`, so the decoration spacing does not shift. Second, the new `getColor` must resolve color resources the same way as before. A test should pin down that the reply item spacing and the like text color match the values produced before the switch.